In the shop-owner Robolectric test class, the imports are slightly untidy. One entity import sits in the middle of the activity imports, and one place casts to a list view using the fully qualified class name instead of an import. Clean this up so the test reads consistently. Test behaviour must stay exactly as it is.

ShopOwnerJobsTest imports its activities from selrerix.com.cn.activity, but the DianpuInfoFlList entity import sits between MyShopGoodsClassificationActivity/ShopInfoActivity and WoyaokaidianActivity. That breaks the grouping. Further down, the goods-tab check finds the GoodsListFragment2 tab and casts the details_shoplist view to android.widget.ListView written out in full, then reads its ListAdapter. The fully qualified name is probably a leftover. ListAdapter and EditText from the same android.widget package are already imported normally, so an import for ListView fits better.

The fix is purely cosmetic. I add an android.widget.ListView import next to ListAdapter and use the short name in the cast. I also move the entity import below the last activity import so the packages stay grouped alphabetically. I don't reorder anything else, to keep the churn small. I need to check that no other ListView class is imported in this file, which would clash with the short name. Behaviour doesn't change: the wait for 13 rows and the sort-by-price click stay as they are. No new test is needed, and the existing test passing still is the check.